In the plan detail chart view, two local variables have names that say nothing about what they hold. The growth point loop calls each point's JSON object `obj`. The code that turns `planInfo.growthDay` into a tab key calls that string `git`, which has nothing to do with version control. Anyone reading or reviewing the code has to work out what these names mean. I want both variables renamed to describe their contents. Chart data, the chosen time range and all behaviour must stay exactly as they are.

The loop over `growth.fundNavGrowth` takes each element into a local `obj`. It then reads several fields from it: the value for each series' `lineKey`, plus "date", "nav", "percentage" and, on the first series only, "point_flag". `obj` hides the fact that it is one data point of the growth curve, so I'll call it `pointData`. In the visibility branch, a non-normal plan takes `planInfo.growthDay` into `git`. A switch maps "30", "90", "180", "360" and "-1" to "1m", "3m", "6m", "1y" and "all". Any other value passes through unchanged, and the result goes to `selectTimeRange`. The name `git` is unclear and misleading. `timeRange` matches the method it feeds.

This is a pure rename of two locals, so I'm not extracting helpers or restructuring the switch. I considered switching on `growthDay` directly and mapping through a lookup, but that would change the shape of the code in a change meant only to make it readable. The existing comments already record that growthDay must not be null. The null case stays as it is, since this is only a rename, and it is worth a separate look. I need to catch every use of each variable, including the `point_flag` read inside the `j == 0` check, and check that neither new name clashes with another local or field in those methods. Both variables are method-local, so no other file should need to change.

Behaviour should be identical. If tests exist, they should confirm that each known growthDay value still selects its tab key and that an unknown value passes through unchanged. They should also check that series data and buy/sell/adjust annotations build the same way from a sample `fundNavGrowth` array.